Nothing in the call-flow tests covers what happens when the user turns the phone sideways while a fake call is ringing. Rotation is a common way for an activity to be torn down and rebuilt, which could leave two call screens, a ringtone that keeps playing after the call is answered, a stray call-log entry, or a screen that quietly finishes. I want a regression test that rings a call, rotates to landscape, answers, and then checks that exactly one call remains, the ringtone is silent, no call log is written, and the chosen call style is still shown.

The existing tests in CallFlowTest build the call through helpers such as fireAlarm(call(9)), answer(...), settle(), shown(...) and written(...), and they check scheduling, the kill receiver and the call log. None of them changes the configuration mid-call. FakeCallActivity owns a ringtone player and a fragment back stack, so rotation is the point where I would expect duplicated state: a rebuilt activity would start a second player and push its own fragments, and answering on the new instance would stop only one of them.

I drive the activity with Robolectric.buildActivity(...).setup() rather than the intent-based start the other tests use, because I need the ActivityController to call configurationChange() after RuntimeEnvironment.setQualifiers("+land"). To see every player the activity makes, I register a ShadowMediaPlayer create listener and collect the shadows in a list. I also register media info for the default ringtone URI from RingtoneManager with a long duration, so the shadow player can prepare and play instead of failing on an unknown data source. After answering, I idle the main looper for 70 seconds so that any delayed work, such as a timeout that ends the call or writes a log entry, has a chance to run.

The assertions say what "one call" means. assertSame on the activity before and after the change checks that the instance survives instead of being recreated; that probably depends on the activity declaring that it handles orientation itself, which I still need to confirm in the manifest. A back stack count of 2 after answering checks that no fragments were duplicated. Every collected player must be out of the STARTED state, not just the last one, because a leaked first player is the likely failure. The call log for CallLog.Calls.CONTENT_URI must stay empty, the shown style must still be CallStyleGs4, and the activity must not be finishing.

No production code changes with this; the test pins the behaviour so a later manifest or lifecycle edit cannot break it silently. I need the extra imports for assertSame, RingtoneManager, the Robolectric controller, ShadowMediaPlayer, DataSource and the list types.